The GroMore start bootstrap handles the SDK start result with its own inline callback, which behaves differently from the shared start callback. With a null SDK message, the failure text contains the word "null", and log severities and wording differ. Start handling should behave one consistent way wherever the SDK is started.

Right now `GroMoreSdkBootstrap` wraps `TTAdSdk.start` in `suspendCancellableCoroutine` with an anonymous `TTAdSdk.Callback`. Success logs "GroMore SDK start: success" at Info and resumes with Unit. Failure logs at Error and resumes with an `IllegalStateException` built from "$code $msg". Both resume only while `cont.isActive`. `SdkStartCallback` already does the same job. It keeps the same isActive guard and logs before resuming, so entries are written even after cancellation. It also turns a null message into an empty string, trims the text, and logs failure at Warn. Having two copies means the two start paths can drift apart, so the bootstrap should just pass `SdkStartCallback(cont)`. I'll give `suspendCancellableCoroutine` an explicit `<Unit>` because the lambda no longer pins the type. The `resume` and `resumeWithException` imports then go unused.

While I'm at it, `SdkStartCallback` logs through an unclear `LoggerHolder` object with a doubled severity check and wraps results in `Result.constructor_impl`. I'll switch it to plain Kermit `Logger.Companion.w` and `Logger.Companion.i` and pass the value or `ResultKt.createFailure` straight to `resumeWith`. Tests should pin down four things. A null message yields "GroMore SDK start failed: <code>" with no "null" and no trailing space. A callback after cancellation logs but neither throws nor resumes. A second callback after the first does nothing. Success completes the suspension.